Sync workers identify their sync part with bare numbers like 9000, 2000 or 3500, and the pre-sync and after-sync steps repeat those numbers by hand. One typo can make a worker log under the wrong part without anyone noticing. Every place should refer to a sync part by one shared, readable name.

Today DocumentsDataFieldsWorker's getSyncTypeKey returns the literal 9000. PreSyncWorker asks the factory for that same 9000 and also uses it to decide whether to write a waiting log row for the part. Nothing ties the two numbers together, so they must be kept equal by hand. The same holds for every other worker: 1000 folders, 2000 doc types, 3000 doc type attachments, 3500 doc type numbers, and so on up to 9000. The sensible home for these keys is SyncPartFactory, since it already resolves a key to an Item through from(). I'll give it one named int constant per part and switch this worker to SyncPartFactory.DOCS_DATA_FIELDS, importing the class.

An enum would be cleaner, but getSyncTypeKey returns an int and the repository calls such as deleteIn take int arrays. Plain int constants keep the values exactly as they are, so nothing already stored in the sync log is affected. PreSyncWorker, AfterSyncWorker and the other workers need the same swap. A test should check that each constant equals its old number and that from() still resolves each one.